The report of invoiced-but-not-delivered orders breaks or comes out wrong when it runs without a cut-off date. When dateLastRun is empty, the delivered-quantity subqueries compare the shipment movement date against the text 'null'. That either fails to parse as a date or filters out every shipment. As a result the entered, invoiced and pending amounts are miscomputed. With no cut-off date, the report should count all completed shipments up to the present. When a cut-off date is given, it should behave exactly as it does today.

Today getProcessView builds one big SQL string. Several correlated subqueries in it sum shipped quantities from m_inoutline joined to m_inout, and each of them appends "and io2.movementdate <= '" + dateLastRun + "'". The amtentered and amtinvoiced case expressions do this, in both their substitute and non-substitute branches. The grouped iol join further down does the same with io2.MovementDate. Java string concatenation turns a null dateLastRun into the literal 'null'. PostgreSQL then has to compare a date column against the text 'null', and that is either a cast error or, at best, nonsense. The column that stores the cut-off in the row is already handled correctly: it writes NULL when dateLastRun is null. So the author clearly meant a missing date to be allowed. Only the filters were never made null-aware.

What a missing cut-off should mean is "no upper bound on movement date". I want to express that without restructuring each subquery. The simplest way is to keep the comparison and swap its right-hand side. When dateLastRun is set, it stays the quoted literal. When it is null, it becomes the column itself, so the condition reads io2.movementdate <= io2.movementdate. That is true for every row whose movement date is not null, so all completed shipments are counted. I'll put this in a small private helper that takes the column expression, because the same fragment appears five times. The grouped join spells the column in mixed case, and the helper takes the column text from each caller, so each call site keeps its own spelling. Postgres folds unquoted identifiers anyway.

An alternative would be to drop the whole "and ... <= ..." clause when there is no date. That needs a conditional around each clause, and it gets awkward in the places where the clause sits right before the closing parenthesis and the COALESCE. Another option would be to substitute a far-future literal date, but that is a magic value I'd rather not introduce. The self-comparison keeps every SQL fragment the same shape in both modes, and that is easier to read in a string this long.

One edge case is a shipment with a null movementdate. With a literal cut-off it was already excluded, because the comparison yields null. With the self-comparison it is also excluded, for the same reason. So the two modes behave consistently, and movementdate is probably mandatory in any case. The literal path produces exactly the text it produced before, so reports run with a date are unaffected. I'm not changing the NULL/literal handling of the stored cut-off column. The other parts of the query that read dateLastRun or the invoice dates still need a look, to confirm nothing else concatenates it unguarded. This change covers the movement-date filters.

Nothing outside this class should need to change. The helper is private, and the SQL it produces has the same columns and types.

A test should run the process twice against data where an order line has an invoice and completed shipments on different dates. First, run it with a cut-off between those dates. The amtentered and amtinvoiced values should reflect only the shipments up to the cut-off, exactly as before. Second, run it with no cut-off. The query should execute without error, the quantities should include every CO/CL shipment, and the stored cut-off column should be NULL. It would also be worth including a substitute-line order, so that the branch adding issubstitute quantities is exercised in both modes.